The logging queue still persists its entries through the older key-value store, PreferenceStore2. Most other persistence in the app (the ask flag, the first-start skip flag, online config, the ticket profile) is being moved onto RecordStoreCache. The queue should read, write, trim and delete its "LoggingQueue" store through that same mechanism, with no change in behaviour. Having two storage paths for the same kind of data makes the code harder to reason about and keeps the old store alive for no reason.

LogQueue opens a named store called "LoggingQueue" in several places. It opens it on load to enumerate keys via getKeys, when appending an entry with putString, and when trimming in batches of 25 with remove. It also opens it when removing a sent entry and when reading the head entry with getString. On clear it calls the static deleteStore. Every one of these goes through PreferenceStore2. The other classes moving in the same direction now hold their handle as a RecordStoreCache, not as RecordStore or PreferenceStore2, and call the same method names on it: putString, getString, remove, contains, get, put. So the simplest route is to switch both the declared type and the open/deleteStore calls to RecordStoreCache.

Swapping the type by name only works if RecordStoreCache offers everything LogQueue uses. That means a static open(app, name), getKeys returning an Enumeration of String keys, putString, getString, remove, and a static deleteStore(app, name). The call sites I am aligning with show open, putString, getString, remove, contains, get and put, but not getKeys or deleteStore. I still need to confirm those two before relying on them. I also need to check that the enumeration still yields keys in a form StringUtils.split can parse back into index and url. Otherwise the firstIndex and lastIndex tables rebuilt at load will be wrong.

One open question is whether an existing on-disk "LoggingQueue" written by PreferenceStore2 is readable under the new store. If it is not, pending log entries from before an upgrade would probably be lost. That seems tolerable for a logging queue, but it is worth a look. A test should pin down four things: entries survive a reload with correct first and last indices, trimming past the threshold removes the oldest 25 keys, the head entry returns the stored query and type, and clear leaves an empty store.